In the login dialog listener, the field holding a SupervisorOrderListHandler is named `fragment`. That makes the code read as `fragment.fragment.context` and `fragment.fragment.startActivity`, which is confusing. The name should say the object is a handler. The sibling business-side listener should get the same cleanup so the two read alike.

LoginDialogListener stores a SupervisorOrderListHandler in a field called `fragment`, and its constructor parameter uses the same name. When the dialog button is clicked, onClick builds an Intent for LoginActivity from the handler's fragment context. It sets NEW_TASK and CLEAR_TASK flags and starts the activity through that fragment. Then it dismisses the dialog and finishes the fragment's host activity. Because of the name, every access reads `fragment.fragment`, and a reader has to work out that the outer one is the handler. LoginRedirectDialogListener even carries a comment that explains this.

I rename the field and constructor parameter to `handler` and update the three uses in onClick. Behaviour stays the same: same intent, same flags, same order of calls. I make the same rename in LoginRedirectDialogListener and drop its explanatory comment down to the part that still says something. Both fields are package-private, so I still need to check whether anything else in the package reads `.fragment` on these listeners.